The scenario write path for the auto-clicker's scenario database cannot be built against the real Room, SQLite support and Kotlin libraries. It depends on unclear packages and types such as E0.RoomDatabase, J0.j_2 and w6.Unit, and on one-letter methods like c, n, j, a, e, d and b. Nobody can tell which call begins, commits or ends a transaction, or which one runs the insert or the update. The scenario update and insert callables should compile against the standard libraries and read plainly, with the same transaction behaviour and the same return values as today.

Today ScenarioWriteCallable has two branches. The update branch gets the DAO's RoomDatabase and calls c to open a transaction. It takes a statement from scenarioUpdateAdapter with a and binds the entity with e. It runs the statement with b and gives it back with d in a finally block. Then it calls n to mark success, calls j in the outer finally, and returns Unit.a. The insert branch has the same shape, except that it keeps the id that statement.a() returns in a local before the release and returns that id as a Long. The structure is sound. The problem is the names: they only resolve against placeholder types, so the file cannot be checked against the real Room API.

I map each call onto its library meaning and keep the control flow exactly as it is. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a, e and d become acquire, bind and release. The statement's b becomes executeUpdateDelete and its a becomes executeInsert. Unit.a becomes Unit.INSTANCE. The imports move to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The code itself suggests another route: keep the short names and add thin wrapper classes that forward to Room. I reject that. It would keep the unreadable vocabulary and add a layer that does nothing.

The edge cases stay where they are. If bind or execution throws, the statement is still released, and setTransactionSuccessful is skipped, so endTransaction rolls back. The release still happens before the transaction ends. The inserted id still survives the release. The inline comments still mention the old short names (j, statement.a()), so they need a look afterwards. The same renaming has to reach ScenarioNameCallable and EntityListCallable. In those files the SharedSQLiteStatement binding order and the handleMultiple and insertAndReturnIdsList calls need the same care. The database implementation class also has to use the real Room open-helper types, so everything links against one library.

A test should pin down that the update branch returns Unit.INSTANCE and that the insert branch returns the row id executeInsert produced. It should also check that when bind or execution throws, the transaction is not committed and the statement is still released.